Trading with other players still misbehaves in two ways. In a game with three or more players, the initiator may pick an accepted offer while another player has not replied yet. After the last reply comes in, confirming that choice does nothing useful, and the trade cannot finish. Also, right-clicking an outgoing resource whose owed incoming card has already been picked takes that lot back out of the trade, so the offer no longer matches what was chosen. Both should work correctly. The trade tests should cover them, and should also check that cancelling closes the trade window.

The trade controller handles its actions by switching on the status of `currentTrade`. The cases listed are BANK, INITIATE_OFFER, COUNTER, ACCEPTED and DECLINED. WAITING_SELECTION is not among them. With more than two players, the initiator can select a responder, for example `player_0`, while another reply is still open. The trade is probably in WAITING_SELECTION at that point, so the confirm path never sees it as a handled status, and the chosen response is never carried out. The fix is to add WAITING_SELECTION to the same group of cases. I prefer that to a separate branch, because the action it needs is the same as for the statuses next to it.

The second problem is in the outgoing-resource click handlers. A primary click puts one full ratio into the trade, increments `amountOpenCards` and increments `amountTotalCards`. A secondary click is allowed whenever, for example, `getOutGlass() > 0`. Once the player has picked the incoming card owed for that lot, `amountOpenCards` is back to zero, but the secondary click still pulls the lot out. That leaves an incoming card in the trade with nothing paying for it. The guard should also require `amountOpenCards > 0`. I am putting that condition in each resource handler, glass, stone, oxide, wheat and the rest, rather than in one place, because each handler already carries its own condition. The comment above the glass case needs to say this too.

The test helper `offer` finds the other party with `1 - client.getMyID()`. That only works for two players. I am changing it to collect every client except the initiator, wait until all of them show `pane_offer`, and return the list. Callers that ignore the return value stay as they are.

The new test uses a three-player fixture. Before the offer, it gives the initiator one glass and every client one stone. The first other player accepts. The initiator waits for `image_offer_0`, selects `player_0`, and only then does the second player decline through the "Ablehnen" button. After `image_offer_1` appears, the initiator confirms. The test then asserts that the initiator's glass dropped by one and its stone rose by one. The ordering is the point of the test: the selection has to happen before the last reply.

In the existing bank-trade test, I am adding a secondary click on `res_glass_out` after the stone card has been picked. The following assertion of glass minus two then proves that the lot stayed in the trade. In the decline test, I am also asserting that `pane_trade` is hidden after `btn_cancel`, so that cancelling is pinned to closing the window and not just to restoring resources. `MouseButton` needs importing for the secondary click.